Under Robolectric, the test application does not hold the normal permissions that Android grants when the app is installed from its manifest. These are internet, network state, boot completion and wake lock. Code that checks for them, such as Firebase, analytics, ads or job scheduling, behaves differently in tests than on a device. Tests of ads and stats should run the app as it really runs.

The test application's setup resets static state such as sIabHelper, sCanMakePurchase and sAdvertisements. It clears Firebase instances and then creates the Firebase and Picasso content providers. It grants no permissions. Robolectric's shadow application starts with none granted, even for the manifest's normal-level ones. Libraries that call checkSelfPermission before they use the network, take a wake lock or schedule boot-persisted jobs probably take a fallback path or skip work. The new ads and stats tests rely on Firebase Analytics storing events and on images loading, so they need what a real install has.

I grant INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED and WAKE_LOCK through Shadows.shadowOf(this). I do this before the Firebase provider is created, because the provider probably checks permissions as it starts up. I list these permissions by hand instead of reading the whole manifest, so dangerous permissions stay ungranted as they would at install. I should check that this list matches the manifest. A test should confirm that Firebase Analytics stores the homepage view and the calendar event.